The shared app-state holder, which records the messaging app on show, the current screen, the selection and the reload flags, has the meaningless name y0. Screens like WhatsappWeb that set it are hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

In onViewCreated, WhatsappWeb imports androidx.fragment.app.y0 and writes y0.C = "WA_Web" before it shows the loading dialog. The class is the app's global state. v holds the selected messaging app, C the current screen tag, and w, x, y, A and z_3 the tab, selection and reload flags. Nothing in the name y0 says any of that, so every screen that tags itself this way is opaque to a reader. I want a straight rename to AppState, kept in the same package. I would rather not wrap the fields in accessors. That would change every call site and could alter behaviour, while a rename keeps the static fields and the values written exactly as they are. The field names themselves stay as they are for now.

Every reference has to move together, or the build breaks. That includes Java and Kotlin callers: Home, Setting, DirectChat, PrivacyPolicy, Rating, MediaSlider, the observers, the listeners and DownloadTask. Some other files probably still refer to y0 too, so a project-wide search is needed. Home uses the fully qualified name, so it won't show up in an import search. To check the work, the project should compile with no y0 references left, and WhatsappWeb should still set the screen tag to "WA_Web" when its view is created.